The test that checks server-verified purchases tries to cover two things at once. It covers consumable items, which get consumed, and subscriptions and non-consumables, which get acknowledged. The acknowledged half repeats the purchases that the ongoing-orders test already makes with the same setup. When it fails, the name does not say which behaviour broke. I want the verified-buy test to cover only consumables. The acknowledged-purchase check, that a non-consumable leaves no pending cargo behind, should sit with the ongoing-orders test. Both test names should say what each one actually checks.

Right now buyVerifiedByTheServerIsConsumedOrAcknowledged does the following in order. It starts the helper, turns on server verification and registers "no_ads" as a non-consumable. It buys gems_100 and checks the posted amount and currency_code, then checks that gems_100 has no cargo left in ObterexDBInstance. After that it goes on to buy vip_month and no_ads and asserts that no_ads has no cargo left. The ongoing-orders test already runs almost the same setup: verification on, "no_ads" marked non-consumable, and buys of vip_month and no_ads. So the second half of the first test is duplicated work, and it blurs what the first test is about.

I'll reduce the first test to the consumable path and rename it buyVerifiedByTheServerIsConsumed. It no longer needs setNonConsumpProductIds, because gems_100 is consumable by default. I'll move the no_ads empty-cargo assertion into the second test, right after the no_ads success is awaited and before onCheckOnGoingSubscriptOrders is called. In that position it checks that the buy flow cleared the stored cargo, and not some state left after the ongoing-orders or resend steps. I considered a separate third test for acknowledgment, but that would copy the same purchase setup a third time. Putting the check where those purchases already happen is simpler.

I'll rename the second test to acknowledgedBuysAreReportedAsOngoingOrdersAndSetUpResendsUnfinished, so the name says that acknowledged buys, and not consumed ones, show up as ongoing orders. ArrayList and Arrays are still used there, so the imports stay. No production code changes. The tests should pin down two things: a consumed buy clears its cargo and posts the right payload, and an acknowledged non-consumable buy clears its cargo and still appears among the ongoing orders.